The database's DAO accessors are moving to one consistent get-prefixed naming scheme, and the video-source accessor is now `getVideoSourceDao()`. Code that still calls the old `videoSourceDao()` name no longer builds. Loading, renumbering and saving video sources must keep working exactly as they do now.

Right now `initVideoSources` reads every source through `database.videoSourceDao().getAll()` on IO. It rewrites `sort` as 0..n-1 in load order, clears `refresh`, and writes the list back with `update`. After a drag reorder it launches an IO coroutine on the activity's `lifecycleScope` that calls `update(ac.videoSources)`. None of that logic needs to change. Only the accessor name it goes through does, because that name is being replaced on the database class.

I could keep a deprecated `videoSourceDao()` alias so this file compiles untouched. That would leave two names for the same DAO, and the point of the rename is a single convention. So I am updating every caller instead: here, the fragments, the activity, and the small loader and saver helpers.

The tv, movie and "other" counters in the library fragment move to their new accessors as well. The "other" counter now reads `getVideoDataDao().liveVideoList()` instead of `otherDao().count()`, so I still need to check that this still yields a number for `animateNumberChange`.

A test should pin down two things. After `initVideoSources` runs, the stored sorts are contiguous from 0 and every `refresh` flag is false. A reorder must also still persist through the renamed DAO.